Turning a server currency payload into the app's currency data is locked inside the accounts repository as a private helper. Other code that receives currencies from the server needs the same mapping, so it should be shared, not copied, keeping the result consistent everywhere.

Right now AccountsRepo has a private toCurrencyData that builds CurrencyData from a CurrencyTO. It uses currencyCode, currencyDescription (an empty string when absent) and precision, and it passes an empty string for the format because the server sends none. Being private, it can't be reused. Any other place that maps currencies would end up with a second copy that can drift, for example on the null-description default or the blank format. I'm moving it into a CurrencyMapper object in app.ui, next to the AccountMetricMapper that the repo already imports. Marking it @JvmStatic keeps it callable from Java too. The repo then imports the function, so its call sites stay as they are.

The behaviour has to stay exactly the same. A test should pin down that a null description becomes "", that the format is always "", and that code and precision pass through unchanged. Other callers that map currencies on their own probably need a look so they can switch over to this.